The elevation chart screen's fragment overrides its lifecycle hooks under short, unclear names (V, b0, v0, u0) and uses helpers like J(), M0(...) and a direct F = true assignment. Against the standard androidx Fragment API these do not line up with the real callbacks, so the fragment probably fails to build or never gets its creation, restore, save and resume calls. I want the chart to draw on resume, the options menu to appear, and the workout id to survive recreation, using the normal Fragment lifecycle like the neighbouring map fragments.

Right now the fragment declares @Override on methods named V, b0, v0 and u0. Going by their bodies, they stand for onActivityCreated, onCreate, onSaveInstanceState and onResume. V reads STATE_WORKOUT_ID with a default of -1 and reloads only positive ids. b0 enables the options menu through M0(true) and builds prefs. v0 stores workout.id when a workout exists. u0 builds the raw and the smoothed elevation data sets and styles the chart. Two of them, V and u0, skip the superclass entirely and just set F = true. Colours come from J().getColor(...). The project is moving to androidx Fragment, and the sibling map fragments are being renamed the same way. Against that base class, none of these names overrides anything. Either @Override fails to compile, or the framework never calls the code.

The fix is to give each method its real framework name: onActivityCreated, onCreate, onSaveInstanceState and onResume. setHasOptionsMenu(true) replaces M0(true), and getResources() replaces J(). In onActivityCreated and onResume, I call super instead of setting F = true. Setting a field by hand only fakes the "super was called" bookkeeping and skips whatever the base class does, and it ties the code to an internal field name. With a proper super call the framework's check passes honestly. I leave onSaveInstanceState's body alone apart from the name. Its structure stays as it is.

Behaviour should otherwise stay the same. A missing key still yields -1, and only positive ids are reloaded. The smoothed series is still added only when filteredSamples is non-null, and both series stay on the left axis. The chart background stays opaque black with white description text. onResume still assumes that workout, prefs and elevationChart are all set. prefs is assigned in onCreate, which runs before onResume, so that ordering holds. A null workout on resume would still fail, as before. getResources().getColor(int) is deprecated but returns the same colours.

A test should create the fragment through a real lifecycle and check several things: that onCreate runs and the options menu is registered, and that resuming produces a chart with one data set, or two when filtered samples exist. It should also check that recreation round-trips a positive workout id through the saved state bundle.